The broadcast receiver class in package e is called c0_2, a name that says nothing about its purpose. The GPS service, the location service and the USB serial driver all depend on it. Give it a descriptive name so readers can follow these call sites without opening the class.

Right now GpsService imports e.c0_2 and keeps it in the receiverCallback field. toggleService copies that field into a local it calls screenReceiver. JalteTorLocationService builds it as new c0_2(2, gpsService2). UsbSerialDriver builds its permissionReceiver as new c0_2(1, this). So one class serves several roles, probably chosen by that leading integer, and the name tells a reader none of this. I am renaming it to AppBroadcastReceiver. That name fits every use, where a name like ScreenReceiver would fit only the GpsService use. Splitting the class into one type per role would change behaviour, so I am not doing that now.

This is a pure rename. Field names, constructor arguments and toggleService's logic all stay as they are. Besides the class itself, I still need to find every other reference in the project, including any reflective or manifest lookups by class name. A build with the existing tests passing is the main check, and a manifest lookup would only fail at runtime, so I will search for the old name separately. A test should confirm that registering each receiver kind still works.